BaseFragment exposes two helpers whose names carry an unexplained "2" suffix: setRouteAction2 and getImmersionBar2. Those names read as temporary duplicates and make callers unsure whether another version exists. They should be renamed to setRouteAction and getImmersionBar, with unchanged behaviour, so subclass code reads cleanly.

BaseFragment has two small helpers. setRouteAction2 writes the given string into containerProps.routeAction. getImmersionBar2 casts the host activity to PBaseActivity and returns its immersionBar, throwing ClassCastException when the host is some other activity. The "2" suffix does nothing and its purpose is unclear. Dropping it is a pure rename. Signatures and bodies stay the same, the cast and its documented exception included, so no behaviour changes. I am not adding plain-named aliases or deprecating the old names, because keeping both spellings would continue the confusion the rename is meant to fix.

Every call site has to move with it. Inside BaseFragment, the FragmentContainerActivity branch passes the route intent's action. The subclasses pass literals: PersonalBaseFragment "personal", ShelfBaseFragment "shelf", StoreFragment "store", CategoryFragment "category". VipChannelFragment calls getImmersionBar2 in both branches of updateStatusBar. Before the rename I still need to confirm that no subclass already declares a member called setRouteAction or getImmersionBar that the base methods would collide with. The compiler catches any missed call site. For tests, checking that each fragment still sets the same routeAction value is enough.